Requesting the billing repository from the app component does not reliably yield the billing implementation, because its provider's ID clashes with another binding's slot. Each binding should get its own object, so billing works and the other bindings are untouched.

In the component's initialization, billingRepositoryProvider wraps a SwitchingProvider built with ID 11 in DoubleCheck. The switch that SwitchingProvider dispatches on has its BillingRepository branch under case 11, which builds a BillingRepositoryImpl from the context given by ContextModule.provideContext and from the product SKU provider. Neighbouring providers use IDs in the 109–111 range, so the small number 11 stands out. It probably sits in a range already used by, or routed to, another binding, so a get() for billing can end up on the wrong branch or fight with whatever else owns 11. I still need to check how 11 is used elsewhere in the component.

I want the fix to be as small as possible. I'll give billing its own ID, 200, and change both the provider construction and the case label together, because a mismatch would make get() fall through to the default. I'd rather not renumber other bindings, since that risks breaking them. I need to confirm nothing else already uses 200 and that the switch dispatch routes 200 to the method holding this case. A test should pin down that getting the billing repository from the component returns a BillingRepositoryImpl, that the same instance comes back on repeat calls through DoubleCheck, and that whatever binding is tied to 11 still returns its own type.